When an existing index is modified, the "Modify Index" confirmation behaves backwards. Choosing "Drop and Re-create Index" does not proceed, and any other choice counts as consent to drop the original index. A failed build then leaves that index gone. Only the drop-and-re-create button should confirm. The create/re-create flow is also moving into its own listener, which needs to reach the tab's invalid-sub-tab selection, progress display and build-error handling. The tab must also follow the shared SWT helpers (GridDataBuilder, ItemUtils, LayoutFactory, ClosableTab) to their new package.

Right now confirmRebuild builds a message warning that the original index is dropped before the rebuild. It passes buttons to MessageDialogs.ask with default index 0 and returns true when the result is not 0. Button 0 is "Drop and Re-create Index", so the logic is inverted. Choosing it cancels, and choosing any other button, or whatever else ask returns, goes ahead with a destructive rebuild. The fix is to compare with == 0, so only an explicit choice of button 0 confirms. I'll add a comment naming button 0 so the comparison isn't flipped again. A test should check that answer 0 confirms and that every other answer, including a dismissed dialog, declines.

The create button logic now lives in a separate listener class in the same package. It syncs the sub tabs, calls selectInvalidTab, checks the connection, asks confirmRebuild for non-new indexes, then calls showProgress and starts the build, with onIndexBuilt and onBuildError as callbacks. onBuildError is private today, so it becomes package-private, which is enough for a same-package caller. showProgress becomes public. Package access would cover the listener, so the wider visibility is probably for callers elsewhere. I'd still check whether that is really needed.

In selectInvalidTab, the sub tabs use mismatched names: hasErrors on the fields, wildcard and advanced tabs, and hasInvalidJson on the storage tab. I'm moving them all to isValid. The method's contract has to stay the same: it selects the first sub tab that has a problem and returns true, so the JSON tab only loads when every check passes. I still need to confirm what isValid returns on each sub tab and make the conditions match. As currently worded, they select a tab when isValid is true, and a plain validity flag would need negating. A test should pin this down: with one broken sub tab, that tab gets selected and true is returned; with all sub tabs clean, false is returned and no tab changes.

The helper imports move from t3.utils.widgets to t3.utils.swt, including tabs.ClosableTab. SubTabFolder, TargetInfo, WidgetFactory and ConnectionTab stay where they are. Other files importing these helpers need the same update, which the compiler will flag.